InfiniteLoopPageListener names its constructor property marqueeViewHolder2, with a trailing "2" that signals nothing; there is only one view holder. The odd name makes readers wonder whether a second holder exists and makes the class harder to follow. It should carry a plain, descriptive name, with the listener's behaviour unchanged.

The listener takes a HubMarqueeViewHolder and reads its viewPager in two places. wrapPosition reads the adapter's itemCount, which is null while no adapter is attached. onPageScrollStateChanged reads currentItem before deciding, by state, whether to wrap. Nothing in the class needs to tell holders apart, so the "2" suffix is unclear noise. I'm renaming the property to marqueeViewHolder and updating both uses. The type, the other two constructor parameters and all wrapping logic stay as they are.

Because the property is private, the rename stays inside this class, except for one risk. A caller that passes the argument by name, marqueeViewHolder2 = ..., would stop compiling. I'll need to search the project for named-argument call sites, though positional calls are probably the norm. No behaviour changes, so no new test is needed. Any existing tests of the wrap positions, such as stopping at 7 giving 3 or at 0 giving 4, should keep passing without edits.